In ConfirmDialogFragment, onViewCreated names its saved-state bundle "ss". That short name makes the restore code harder to read and doesn't match the usual Android naming. The parameter should have a descriptive name. This is part of a wider cleanup of unclear parameter and variable names across the fragments, and behaviour must not change.

At present onViewCreated takes a Bundle called ss. When it is non-null, the method reads title, prompt_message, positive_label, negative_label and image_res_id back into fields before wiring up btnConfirm. The logic is fine, but "ss" tells a reader nothing. The framework's own name for this argument is savedInstanceState, so I'll use that rather than something new like "state" or "bundle". Anyone who knows Android will read it straight away, and it matches other overrides.

This is a pure rename inside one method. The null check, the key strings, and which getter fills which field all stay exactly as they are. The signature's type and order are untouched, so the override still binds. The only risk is missing one of the uses in the body, and the compiler would catch that. No new test is needed. It is enough that restoring after a configuration change still brings back the same title, labels and image.